The in-app web viewer used by the detail screen comes from the app-specific webview package. It should come from a shared webview module so the detail screen and any other screen or app use one implementation. Link taps of types 2 and 3 must keep opening in a dark- or light-themed viewer as before.

Right now DetailActivity handles link events by ordinal. Type 1 goes to DrugGUtils.openLink. Types 2 and 3 build an app.webview.WebViewHolder from the owner, call setDarkTheme with whether StaticData.theme is nonzero, and then call loadUrl with the event URL. The viewer is moving into a standalone webview package as WebViewBuilder. So this call site only needs its import and constructor changed. I keep the local variable name and the setDarkTheme/loadUrl sequence, which assumes the new class takes the same owner argument and exposes the same two methods. I still need to confirm that signature against the new module. I chose to repoint the call site instead of keeping a wrapper in app.webview, because a wrapper would leave two ways to open the viewer.

Other places that use WebViewHolder probably need the same swap, and the module dependency has to be declared in the build. A test should check that type 2 and type 3 events open the viewer with the event's URL. It should also check that the dark flag follows StaticData.theme: true for nonzero, false for zero.